When two or more tournaments with the same objective run at the same time, an event has to score exactly once in each of them. Each run must also apply only its own objective-options: an mcMMO run limited to MINING must ignore woodcutting XP, while an unfiltered run beside it counts everything. Scores today must not be doubled, dropped, or filtered by another run's settings.

Objectives are registered per type and fed events while a tournament is active. With several runs of one objective live at once, I suspect the link between a shared event source and the runs using it is wrong. Probably a handler is added per run but each one scores every active run, or the options are stored once per objective so that the last run started decides the filter for all of them. I still need to trace how starting a run attaches it to its objective. The fix I want is one dispatch per event that visits each active run of that objective once and checks that run's own options. Adding another listener per run would invite the same double counting again.

The test uses MANUAL participation and forcejoin so that only Ann is in every run. It starts two block_break runs, a MINING-filtered mcmmo_xp run, and an unfiltered mcmmo_xp run. One stone break must give 1 in both block runs, not 2. WOODCUTTING 5 followed by MINING 1 must give 1 in the filtered run and 6 in the unfiltered run. That pins down both once per run and options per run.